The permission helper's public method and callback names are misspelled: the method is "chekPermissions" and the callbacks are "passPermissons" and "forbitPermissons". They show up in every screen that asks for camera, storage, phone or location access, including the reply dialog. They are hard to find by search, hard to read, and invite more copies of the same typos. The names should be spelled correctly everywhere they are declared, implemented or called. Permission behaviour and the messages users see must not change.

PermissionUtil exposes chekPermissions, which checks each requested permission. If all are already granted it calls passPermissons on the IPermissionsResult right away. Otherwise it stores the callback and requests the permissions. onRequestPermissionsResult later calls passPermissons if every grant succeeded and forbitPermissons if any did not. In ReplyDialog, the album button asks for storage through storageResult and the camera button asks for camera plus storage through permissionsResult. Both are anonymous implementations of the interface. The only problem is spelling, so I am renaming to checkPermissions, passPermissions and forbidPermissions rather than adding correctly spelled wrappers and deprecating the old names. Wrappers would leave two names for one thing, and every caller lives inside this project.

Renaming interface methods is a compile-time break for every implementer. Every anonymous IPermissionsResult and every call site has to change together: ReplyDialog, both DogViewActivity classes, InfoActivity, IndexActivity, RegisterStep3Activity, and probably other files too. A project-wide search for the old spellings should come back empty before I finish. The javadoc on checkPermissions also names the callback, so it needs the new spelling. The @Override annotations help here: any implementer I miss will fail to compile instead of silently keeping an unused method. Searching for strings or reflection that use the old names is still worth a quick look.

Nothing else may change. The permission arrays, the explanation strings, the toast texts, the cameraUri creation, and the image-slot limit check before opening the picker all stay exactly as they are. A test should check both paths of the renamed methods. When permissions are already granted, checkPermissions calls passPermissions at once. When a request is denied, forbidPermissions runs. Beyond that, a clean build is the main proof.